The contact-search interface marks its two endpoints, close-contact search and close-contact sequence, with an unclear annotation, `gq3`, instead of Retrofit's standard POST. Readers can't easily tell the HTTP method. The wanted outcome is that both methods plainly declare POST on their existing paths, consistent with the other API interfaces in the app.

Right now `searchCloseContacts` and `fetchCloseContactSequence` in `CloseContactsApi` each carry `@gq3` with a path string, plus `@xp3`, and take an `@wp3` parameter map. The other annotation names are just as unclear. The same `gq3` form appears across the other API interfaces: bills, receipts, user info, push, invitation, withdrawal and more. So the fix is one consistent substitution everywhere, not a local change. I'll import `retrofit2.http.POST` and swap `@gq3` for `@POST`, keeping the paths, `@xp3`, `@wp3` and the `f63` return types as they are. That way only readability changes and the request method stays the same.

I'm leaving the remaining unclear annotations alone in this pass. Renaming them all at once would widen the risk. The part to check is that `gq3` really is POST and not another verb. A test should confirm that both calls still hit `/api/wallet/Account/CloseContactsSearch` and `/api/wallet/Account/CloseContactsSequence` as POST requests with the form fields from the map.